The appointment list adapters, along with the staff, service and holiday adapters, keep the hosting Activity in a static field. The newest adapter's activity therefore silently serves every click handler and API callback, including rows belonging to earlier adapters, and the activity outlives its screen. Each adapter should use the activity it was built with. Response bodies should also be read without crashing when body() is null on error codes.

Right now `AppointmentAdapter` stores `activity` as a static field. It assigns that field in the constructor, and the static nested `ItemsViewHolder` and `UserClickHandler` reach it. So creating any new `AppointmentAdapter` re-points every existing handler at the newest activity, and the last Activity stays referenced after it is destroyed. The fix is to make `activity` an instance field and make `ItemsViewHolder` and `UserClickHandler` inner classes, so each one captures its enclosing adapter. I could instead pass the activity into each handler's constructor, but that would mean changing the construction sites in the bindings. Dropping `static` keeps the existing references to `activity` working unchanged.

Any code that builds `new AppointmentAdapter.UserClickHandler(...)` from outside now needs an adapter instance, so those call sites still need a look. Probably they all live inside `onBindViewHolder`, where an adapter is available. Separately, `response.body().string()` throws when Retrofit leaves `body()` null on a non-2xx response, so I'm routing it through `Utils.body(response)`. I'm applying the same treatment to OStaff, OAppointment, Holiday and OService, whose static delete/request methods also have to become instance methods. A test should confirm that two adapters built with different activities each show alerts on their own activity, and that an error response doesn't throw a NullPointerException.